The comments on the sign status in the operative summary dialog say that -1 means an error. In fact -1 is RESULT_OK and means the signing has finished, whether or not it was signed. The comments should say this, so maintainers don't "fix" dismissal wrongly.

Today `signStatus` starts at 0 and stays there until the pinpad reports a status. In `dismiss()`, `cancelUseCases()` runs unless `signStatus` is -1. Both the field doc and the comment in `dismiss()` call -1 an error state. But -1 is the value of `RESULT_OK`, and reaching it means the signing flow is over, signed or not. So the use cases are left running when signing completes, not when it fails. Anyone trusting the comment could invert the check. I'm only rewording the two comments; the condition stays `signStatus != -1`. I could swap the literal for `RESULT_OK`, but I'll leave the behaviour alone and just make the intent explicit.

I still need to look at the code that assigns `signStatus`, probably including the other files in this change. I want to confirm it sets -1 on completion in both the signed and unsigned cases. A test should check that `dismiss()` skips `cancelUseCases()` when the status is -1, and calls it when the status is 0 or any other value.